The result handlers compare command codes against decimal numbers like 1794, 1796 and 1809, which are hard to match against the protocol's hexadecimal codes. The codes should read as hex, consistently across screens, so each branch is easy to trace to its command. Behaviour must not change.

In the air conditioner screen, dealWithResult switches on info.cmd with the cases 1794 (AC opened successfully), 1796 (error toast from ExplainError) and 1809 (dbblock[0] check). These are 0x0702, 0x0704 and 0x0711. In hex the high byte groups the command and the low byte gives the result, which the decimal form hides. Since the values are identical, switching to hex literals leaves every branch as it is. I keep the literals inline rather than bringing in named constants, to keep the change small and in line with how the other screens handle their codes.

The same cleanup goes into the lamp, vehicle, location and dialog handlers. The negative -24415 needs care: 0xA0A1 is larger than a short, so it has to be written as (short)0xA0A1, since cmd is probably a short. The small codes fit without a cast. A test should check that cmd values 1794, 1796 and 1809 still reach the same branches, including the dbblock[0] == 1 path under 0x0711.